On the forum screens, day headers in the discussion list come out blank. The forum post pickers also cannot identify a post row, because rows built from stored forum data carry no title. Both should work from the data these rows already hold.

DiscussionListDTO implements MessagesAdapaterEntity, but it only has a getSummary that returns summary. MessageModuleAdapter recognises a day header by getMessageDate, and DiscussionListDTO does not override it, so the header's day never reaches the adapter. The forum screens already put that day in summary, so I can override getMessageDate to return summary. That is simpler than changing every screen to fill a new field. getTitle returns title as is. For post rows built by ForumEntity, title is probably null and the row's id sits in updatedAt, so the post pickers, which pick a post by getTitle, get nothing.

I fall back to updatedAt only when title is null. Rows with a real title keep it. Other users of getTitle may then see the id on untitled rows, and that still needs a look. Tests should check two things: a header row's getMessageDate equals its summary, and a ForumEntity post row with no title can be picked by its id.